The dialog click listener that confirms document deletion starts a task whose generic name, StringArrayTask, says nothing about what it does. The confirmation should launch a clearly named document-deletion task, so anyone reading the dialog wiring can tell what pressing the button actually triggers.

Right now `StringArrayTaskClickListener.onClick` builds a `StringArrayTask` with the stored activity and executes it with `new String[][]{values}`. The class comment explains that wrapping: the array goes in as one varargs element, so the task gets the whole array as `params[0]`. The task's name only describes its parameter type, not its purpose. Since the task is probably being renamed across the project, this listener has to point at `DeleteDocumentsAsyncTask` instead. The sibling `PermissionsTaskClickListener` gets the same treatment with `ImportSubmissionsAsyncTask`.

I keep the call shape exactly as it is. It still constructs with `activity` and still passes the wrapped `String[][]`, because the new task still needs the full array in `params[0]` and must not receive it spread out. I update the comment so it names the new task. I'm not renaming the listener itself for now. Any remaining references to `StringArrayTask` elsewhere in the project still need a look. A test should check that `onClick` starts the deletion task and that its first parameter is the entire `values` array.